The settings tests reach into seek bar rows by hand. To untick a seek bar's enable box, the battery test walks nested ViewGroups, child 0 and then child 2, and clicks whatever sits there. That breaks silently as soon as the row layout changes, and it reads nothing like a person using the screen. Every other tap in these tests goes through the shared helper. The box in a seek bar row should be tappable by its preference key the same way, and lookups in these rows should not depend on where a widget sits in the layout.

Today Phone.tap treats any SeekBarPref as a slider. It parses value and calls setProgress on the first SeekBar found by Phone.seekBar, a recursive search of the row. The enable box has no such path. So SettingsTest reaches it by casting the row to a ViewGroup, taking getChildAt(0), then getChildAt(2), and calling performClick. The asserts after it (seekBar0 stays at 3, seekBarEnabled0 becomes false) depend on index 2 being the checkbox, and nothing checks that.

My fix is to give tap a second meaning for seek bars. When value is null, it finds the CheckBox in the row and clicks it. This matches how the javadoc already describes tapping "its box". Instead of a second search helper beside seekBar, I turn seekBar into a generic find(View, Class<T>) that returns the first view of the given type in the tree. It uses isInstance and cast and recurses the same way. Tap then calls it for both CheckBox and SeekBar, and the tests call it directly wherever they read a seek bar's progress or max. That removes seekBar, so every caller in SettingsTest has to move to find: the volume row check, the battery bar, and the rain bar. The volume check reads better with the row in a local View first, which needs the View import.

There is one edge case. find returns the first match in depth-first order, so this only works if a seek bar row holds a single CheckBox. That is probably true, but I should check the row layout. A null value on a non-seek-bar preference still takes the existing branches. The updated test should pin down that tapping "seekBar0" with null keeps the value at 3 and turns seekBarEnabled0 off. Separately, WallpaperStart should print a line when no sound starts, so its output is not silent in that case.